The K-line sub-chart drawing code is very hard to read and maintain. The result of the moving-average deviation indicator is reached through single-letter fields, so nobody can tell which is the maximum, the minimum, the first drawn index or the total length without tracing every use. Window and bar-size fields on the draw info, and a few helpers, have vague names too. I want these renamed to descriptive names, consistently across every chart strategy and the presenter that fills the draw info, so the code reads clearly. Rendering must stay exactly the same.

The strategy that draws the deviation bars now reads everything from drawInfo.ssjInfo through opaque fields. It checks a.length for emptiness and spans the height with e minus f, so e is the top of the range and f the bottom. It walks from d while staying under both start plus count of the draw info and c, pulls row 1 and row 0 of a for each bar, and positions bars with barWidth. The letters carry no meaning, and each reader has to work them out again from how they are used. That is the whole problem here. Nothing draws wrong; the code just resists change.

The other strategies probably use qlHJJTInfo with named fields already. The oscillator strategy, for example, reads data, startIndex and totalCount. So the natural targets are the same vocabulary: data for a, maxValue for e, minValue for f, startIndex for d and totalCount for c. On the draw info, start becomes startIndex, count becomes showCount, barWidth becomes candleWidth, and ssjInfo itself becomes maDeviation, after what it holds. Reusing the names the neighbouring code already uses seems better than inventing a fresh set, and it lets the shared helper CommonDrawUtils.collectPoints take the result without special handling. I still need to check how its signature takes the result type.

This cannot stay local to one file. The draw-info field names are shared. The oscillator strategy has to move from kmsdInfo to emaOscillator and from barWidth to candleWidth. The new line-series helpers and the MACD-type strategy are written against candleWidth from the start. The presenter that fills the draw info changes too: kLineList becomes list, maLines becomes maLists, and the settings lookup becomes getSettingByPeriod. HmzlUtils.shouldShowTip becomes isTipDue, which touches both strategies that post the tip event. I also need to sweep every other reference to the old names, since the compiler will catch field names but not comments or reflection, if there is any.

Because this is a pure rename, the care goes into keeping the logic character-for-character the same. The loop still stops at whichever comes first: the end of the visible window or the end of the data. The bar colour still carries over from the previous bar when neither the below-zero test nor the above-zero test fires. The ++count still sits between the left and right expressions, so left uses the old count and right the new one. The magic-brush span still starts at exactly totalCount minus 15, backed off by 6 px and half a candle and floored at 0. It still ends one and a half candles past the last point, capped at params.width. The early return still happens when the result is null, its data is empty, or params is null.

One easy slip is the window variable. The draw info's own start index and the result's startIndex now share a name. Inside the loop, drawInfo.startIndex plus showCount bounds the window, while maDeviation.startIndex seeds i. Swapping them would compile and quietly shift the bars, so I will read those lines twice.

For tests, I want the rendering pinned rather than the names. Take a fixed deviation result with a known range, start index and length, and a draw info with a known window and candle width. The test should record the rectangles drawn on a mock canvas and check that left and right follow the 6 px gap pattern. It should check top and bottom against maxValue and the scale, and check the colours, including the carry-over case. It should also check xStart and xEnd for windows that include and exclude the point at totalCount minus 15. A tip test should confirm the event is posted only when isTipDue is true.